The number-conversion screen's input fields have names that don't say which base they hold. The decimal field is firstNumberField, binary is mathField, octal is secondNumberField, and hex is complementField. Their pendingState value has the same problem. This makes listeners and tests hard to read and easy to get wrong. Each field, copy button and the parsed value should be named after what it actually holds.

In ConvertFieldListener the switch on base handles deletion. For "decimal" it trims activity.firstNumberField, for "binary" mathField, for "octal" secondNumberField, and for "hex" complementField. Each case calls NumberInputFragment.removeLastCharacter. The code works, but the names don't match the cases around them. Anyone reading "binary" next to mathField has to look the mapping up, and a wrong pairing would slip past review. The fix is a pure rename on NumberInputFragment: decimalField, binaryField, octalField and hexField, plus copyDecimalButton, copyOctalButton and parsedValue. Every reference has to follow, because these are public fields used across classes, not private ones with a single user.

Behaviour must not change. The "ascii" case still uses textField, and base values other than the five keys still leave all fields unchanged. ConversionEqualsListener, ClearAllListener and the fragment test need the same renames, and I'll grep the rest of the project for leftovers. The existing conversion tests, such as 255 giving "11111111", "03 77" and "FF", should pass with their expected values untouched. Those expected values are what shows the mapping was kept.